When a learner picks a subject in the subject list and confirms in the dialog, the chapter flow learns the subject only through the intent. Later screens that read the app-wide current subject, such as the chapter menu and the learning and practice modes, get the wrong subject. Choosing a subject should set it for the whole flow.

Right now SubjectList.onClick builds an intent for the DataVerification ChapterList and puts in sub_id and sub_name. The comment says standard_id is added only when a dialog button is clicked. Nothing updates Home.SUBJECT_ID, though. Screens further down read that static. QuestionAnswer_4, for example, passes Home.SUBJECT_ID as the subject when it starts LearningMode and PracticeMode, and another ChapterList probably asks the backend for chapters using it. So after a subject is picked, that static still holds whatever it held before, possibly 0. I'll assign Home.SUBJECT_ID = subId at the top of onClick and import Home. The intent extras stay as they are, because the chapter screen still reads sub_id.

Since both dialog buttons share the intent built in onClick, setting the static there covers both. In QuestionAnswer_4 the extras to LearningMode and PracticeMode also move to subjectId, chapterId and standardId, and PracticeMode now gets the chapter and standard too. A test should reset SUBJECT_ID to 0, click a subject row and then a dialog button, then check that the started intent's sub_id and Home.SUBJECT_ID both equal the chosen id.